In DashboardActivity's options menu, the share item's setup is hard to read. It passes a bare 2 to setShowAsAction and explains it in a comment. It also repeats the same null check and the same call in a nested block. It should read clearly and say each thing once, while keeping share always visible in the action bar with its icon.

Today onCreateOptionsMenu adds the share item. If it is non-null, it calls setShowAsAction(2). Then, inside a second null check on the same variable that can never fail, it calls setShowAsAction(2) again and sets ic_share_black_24dp as the icon. The inner check and the repeated call do nothing extra. The literal 2 is only understandable through the comment. I plan to keep one null guard, pass MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2, set the icon once, and shorten the comment so it names the constant. The constant has the value 2, so behaviour does not change.

The same pattern is being cleaned up in the gallery content screen's menu and with SDK version codes and NO_ID/NO_POSITION elsewhere. This fits that. Other menus may still use bare 2 and probably deserve a look. A test could check that after onCreateOptionsMenu the share item exists, has SHOW_AS_ACTION_ALWAYS and has the share icon, and that the method still returns the superclass result.